Several list adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter use unclear short names for the adapter library's API, such as the e_2 interface and methods like r, D1, d0, x0 and w1. This makes them hard to read, and they break against the library's real names. They should use the library's proper names, LoadMoreModule and addChildClickViewIds, with behaviour unchanged.

In FoodMakeMultiAdapter the class implements an interface imported as com.chad.library.adapter.base.module.e_2. Its constructor registers item types 0 and 1 with addItemType, then calls r(R.id.iv_close) to register the close icon as a clickable child view. The meaning of e_2 and r is unclear from their names. The same pattern repeats across sibling adapters, along with D1 where addItemType is meant, d0 for the header count, x0 for the header check, and w1 for dispatching an item click. Each one needs a rename to the library's real API name. A wrapper or alias would keep the confusion alive, so I won't add one.

For this file the change is small. I import and implement LoadMoreModule, and I replace r with addChildClickViewIds, passing the same id. The registered item types, the layouts, and the showTopDivider field stay as they are. The sibling adapters need matching edits. A few comments there still mention w1, which I'll probably tidy as well. A build check is the main test. I'd also confirm that a tap on iv_close still reaches the child-click listener and that load-more still attaches to the adapter.